On the customer list, if the search reply contains a customer record missing a field, the loading spinner keeps spinning and the user gets no message. The grid may also keep showing stale results. A bad reply should end the wait, show "No Data Found", and leave the grid empty.

The response handler clears `customers` first and then checks RespCode. On "Fail" it only toasts RespMessage and hides `avi`. Because no new adapter is set, an adapter already attached to `customerGridView` still points at the now-empty list without being refreshed. In the success branch every field is read with getString, which throws JSONException when a key is missing. The loop stops partway, the adapter update after it never runs, and the catch only prints the stack trace. So the spinner stays visible, the user sees nothing, and `customers` holds a partial list.

I could switch to optString so that missing fields default to empty. But that would quietly show incomplete records. I would rather treat a malformed reply as no data. In the catch I clear `customers`, set a fresh ImageAdapter on the grid, hide `avi`, and toast "No Data Found". The Fail branch also gets a fresh ImageAdapter so both paths leave the grid empty in the same way. A test should remove PhoneNo from one customer, search for that customer, wait for the "No Data Found" toast, and assert that `avi` is INVISIBLE. The existing search test should also assert that the spinner is hidden.